In the custom level dialog, clicking OK while a field holds invalid text still goes ahead and applies the values. It should instead apply nothing and keep the dialog open, with the bad field still flagged. A user who misspells a field should not end up with a half-written config or a crash from parsing the bad text.

Today the OK action listener parses rowsField, colsField and minesField with Integer.parseInt and writes each to the config under game.custom.rows, game.custom.cols and so on. It does so unguarded, on the belief that the input verifier never lets focus leave a field holding bad text. That belief is wrong for clicks. Pressing OK fires the action even while the verifier is holding focus in a refused field. So a bad value reaches the parse, which can throw. Or, if an earlier field parses, the config is already partly written before a later one fails.

I'll make OK ask each field's verifier the same question it answers on focus exit, shouldYieldFocus, in the order rows, cols, mines. If any refuses, OK returns before writing anything. Asking shouldYieldFocus, not verify alone, probably also keeps the red background the test looks for. The verifier's own comments describe the old reliance, so I'll update them to say OK now checks first. The test should show that pressing and releasing the mouse on OK while minesField is refused leaves the dialog showing, leaves minesField red, leaves the config unchanged and keeps the same game panel.